When copying the bundled database (or the demo database) into place fails partway, the code only prints the stack trace. A truncated, half-written database file is left behind at the destination. Later runs may treat that broken file as a valid database. When the copy fails, the partial file should be cleaned up so that nothing corrupt remains.

Both copy routines open a sourceStream and a FileOutputStream named destinationStream that writes to dbFile. Any exception lands in a catch block that only calls printStackTrace. The finally block then closes whatever streams it closes, but nothing removes the target. So an error in the middle of a copy leaves a partial file on disk. I want to handle this in the catch. If destinationStream is non-null, the output file was already opened and possibly half-written. In that case I close the stream first, with its own try/catch so a close failure doesn't stop the cleanup, and then delete dbFile. Closing before deleting matters because an open handle can block deletion on some platforms. The later close in the finally, if it touches this stream, probably just runs on an already-closed stream, which is harmless, but it's worth checking.

Since dbFile is assigned only inside the try, the compiler needs it definitely assigned before the catch can use it. I initialise it to null in both methods. When destinationStream is non-null, dbFile must already have been set, so the delete can't hit null. A failure that happens before the output stream is opened leaves any existing files alone. A test should make the copy fail midway and assert that the destination file no longer exists.